DetailScreen still implements the old ItemModel interface and calls TextUtil for splitting and wrapping its detail text. Those names are being retired across the UI classes, so the screen needs to use the renamed interface and text helper. Otherwise it will no longer compile alongside the other screens.

DetailScreen currently declares that it implements ItemModel. When laying out, it sets textWidth to the canvas width minus 9. Plain text goes through TextUtil.splitLines, and anything else goes through TextUtil.wrap with textWidth and itemFont. The other UI classes are moving to a new set of names. TitleBar already calls TextWrap.truncate, and ListPanel does too. ProgressScreen now extends Screen and uses canvas.show and getAdjustedFontHeight. So this screen has to follow: the interface becomes ItemProvider, and the text helper becomes TextWrap.

I am keeping this a pure rename. The plain-text and wrap branches, textWidth, and the use of lines.size() for the item count all stay the same. I still need to check a few things: that TextWrap's splitLines and wrap match the old signatures and return types, that ItemProvider declares the same methods DetailScreen already provides, and that any other user of ItemModel or TextUtil in the project is updated. A test should check that plain and wrapped detail text produce the same lines as before at a given width.